The "mine" module's screens, starting with the balance-details page, can't be opened through ARouter by path. Also, no caller can choose the balance-details or cash-details view. These screens should be reachable by route path, with the mode passed in as an extra.

MineYemxActivity picks its title from the `type` field: 0 gives `mine_yemx` and anything else gives `mine_xjmx`. Nothing in init reads that field from the launching intent, and the class has no route annotation, so an ARouter navigation can neither find the page nor tell it which mode to show. I'll give it `@Route(path = "/mine/MineYemx")`. In init, after the binding is fetched, I'll read `type` with `getIntent().getIntExtra("type", type)`. Using the current field value as the default keeps the old behaviour when the extra is missing. The read has to come before setTitle, because setTitle branches on `type`.

The sibling screens get the same route annotations under "/mine/...". TiXianActivity also reads `type`. ChangedLoginPasswordActivity falls back to a "phone" extra when its field is null. Callers need to pass "type" as an int, not a string. A test should check that launching "/mine/MineYemx" with a non-zero type shows the cash-details title, and that launching with no extra shows the balance-details title.